In the structure detail editor, choosing "04 Read Input Registers" as a detail's function code does not reliably take effect. The choice should show in the field, be stored when the changes are saved, and make reads use the input register instead of the holding register.

ProtocolDropdown builds its select action as a TaskRunnable from the function code plus the function and expanded states. It rebuilds that action when the item's ordinal changes. The states are passed in with their declared types. TaskRunnable probably has more than one way to be built, and I suspect the one picked today does not write the chosen code back into the function state. Casting both states to app.sync.MutableState makes the call go through the path that updates them. ScreenSlotLambda builds its action B the same way, with kind 10, so it gets the same cast rather than a separate fix. I'd rather make the call site explicit than reshape TaskRunnable, since other callers still need a look.

The test in StructureDetailScreenTest must tell the two registers apart. I set holding register 0 to 20 and input register 0 to 44, then open a temperature detail and edit it. After picking 04, I check that the field label shows the choice. After saving, the stored detail's functionCode must be READ_INPUT_REGISTERS. Then the "Lesen" tab must show 44 °C, not 20 °C.